View lookups across the app still cast the result of findViewById explicitly, in both Java and Kotlin. The SDK now declares findViewById generically, so these casts are redundant noise and trigger lint warnings. We want them gone throughout the codebase so that view binding code reads cleanly.

In SliderFragment, onCreateView looks up an ImageView and two TextViews from rootView, wrapping each findViewById call in an explicit cast. Because findViewById is generic over View subtypes, the assigned variable's declared type already drives inference. That makes the casts redundant, and they are what the lint warnings flag. Dropping them changes no behaviour. The same widgets are found by the same ids. A wrong widget type in the layout would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast.

This is a sweep, so the other call sites need the same cleanup. Java fields and locals can simply lose the cast. In Kotlin, where the declared type is known, I drop both the View type argument and the as-cast. Where a val has no declared type, I give findViewById the concrete type argument, such as TextView. No new tests are needed, because these are pure type-inference edits. Compiling cleanly and the existing screens inflating correctly are enough.